The Robolectric tests rely on a shared test helper named JobSupport, and their class comments start with codes like "J32:", "J31:", "J30:" and "J05:". Neither means anything to someone reading the suite. The helper's name says nothing about its role, which is registering and logging in a user and letting background work settle. The codes point to nothing anyone can look up. I want the helper under a plain, descriptive name and the comments to describe only the behaviour under test, so the tests read clearly to newcomers.

Each activity test, including MainShareActivityTest, PumpRedBagActivityTest, LuckTurnTableActivityTest and UserLoginActivityTest, imports com.zenvirix.yijianzhuang.JobSupport. It calls JobSupport.registerAndLogin to get a user id and JobSupport.settle after building an activity or clicking something that starts asynchronous work. The helper's behaviour is fine. The problem is the name "JobSupport", which hides that this is general test plumbing. The "Jnn:" prefixes in the Javadoc look like labels for some external list, and nothing in the tests explains them.

I'm renaming the class to TestSupport in the same package and leaving its methods and their signatures alone. That way every call site only swaps the class name, and settle and registerAndLogin keep their current semantics. I could keep JobSupport as a thin alias that delegates to the new class. That would leave two names for the same thing, and since only tests use it, a clean rename is simpler. For the comments, I'm deleting just the "Jnn:" prefix and capitalising the first word. The sentence describing the flow stays as it is.

More files use the helper than the ones I've listed, so I need to grep the whole test tree for JobSupport and for other "J<number>:" comment prefixes, and make sure the helper class itself is renamed along with its file. Nothing in behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged shows the rename is complete and that settle still drains pending work before assertions such as the toast texts and stub-server table counts.